The recharge-coin screen calls the utility library through short, meaningless names: `aj`, `bg`, and `ToastUtils.n`. A reader can't tell what the copy-address toast, the keyboard dismissal before the network picker, or the QR-code sizing actually do without looking each one up. The maintainer wants these calls to use the library's readable public API, the same way the other activities are being cleaned up, and the screen should behave exactly as it does now.

In RechargeCoin today, tapping rtCopy copies the address and shows a short toast through `ToastUtils.n`. The llSelectMode click dismisses the keyboard with `aj.u(this)` before it lazily builds the picker. The QR code's square size comes from `bg.w(120f)`. These names say nothing about intent. I read them as a short toast, a soft-input hide, and a dp-to-px conversion, because that is how they are used, and the parallel edits in UploadList and the detail activities map the same `aj.u` to `KeyboardUtils.hideSoftInput`. So I swap the imports for `KeyboardUtils` and `SizeUtils` and call `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput` and `SizeUtils.dp2px`.

I keep this a pure rename. I don't add my own density math or my own toast helper, because other files use the same library API and the goal is consistency. The picker's lazy build, the copy text and the 120f value all stay the same. One thing still needs a look: that `dp2px` returns an Int, as the old value did, since `createQrCode` takes it for both width and height. A check should confirm that the toast text still appears on copy, the keyboard closes before the picker opens, and the QR bitmap is square at 120dp on a few densities. The rest of the project probably has more of these short-name calls still to convert.